The quoted-printable output stream writes its escape sign, its soft-break marker and its padding zero through explicit int casts of character literals. Right next to them, hex digits go into the same line buffer as plain chars. The mix makes the encoder harder to read and invites doubt about whether the two forms write the same thing. I want these writes tidied so every character goes in the same way, with the encoded output left byte-for-byte identical. That means the same escapes, soft line breaks and trailing-whitespace handling. This belongs with a wider readability pass over the MIME codec classes.

The encoder builds each output line in a `LineBuffer`. An escaped byte gets an '=' followed by its hex digits from `Integer.toHexString`. A soft break appends '=' and then CRLF, either after splitting the buffer at the last space or on the whole buffer. A trailing space or tab before a line end is rewritten as "=20" or "=09". The '=' and the leading '0' are passed as `(int) '='` and `(int) '0'`, but the hex digits go in through `hex.charAt(...)`, a char. So `LineBuffer` evidently accepts chars and returns itself for chaining. The casts add noise and suggest, wrongly I think, that the int path is needed here.

The obvious fix is to drop the casts so every literal goes through the char overload. I could instead cast the hex digits to int so everything matches the other way. That is worse: it spreads the clutter instead of removing it, and chars are the natural unit here. Before changing anything I still need to open `LineBuffer` and confirm that `append(char)` stores the same single byte that `append(int)` did. Here that means '=' and '0', both plain ASCII. If `append(int)` did something other than write one byte, the output would shift, so this check is the one real risk. I will touch every call site in this file, including the soft-break branches and the trailing-whitespace rewrite, so no mixed usage is left behind.

Tests should pin the current output exactly. A low byte such as 0x0B must encode as "=0b", with the padding zero. A long line must break with "=" and CRLF both when a space is available and when none is. A line ending in a space or tab must end in "=20" or "=09".